The activity's selected-value field is being renamed to `currentValue` across the project. The copy-to-clipboard dialog action still reads the old `clipText` name. It must read the renamed field so that it still builds and still puts the user's chosen value on the clipboard as plain text.

Right now `CopyClipboardListener` gets the `ClipboardManager` from the activity and wraps `activity.clipText` in a plain-text `ClipData` labelled "cheForm1". It sets that as the primary clip and then calls `invalidateOptionsMenu()` so the paste option appears. The selection-side listener I'm touching in the same pass now fills `activity.currentValue` from the selected `ColoneFin`'s `getVariable()` instead of `copiedValue`. So the activity field this listener reads probably goes away or gets renamed too. Reading the old name would break the build, or would copy a stale value the selection code no longer updates.

The fix is to read `activity.currentValue`. I should also update the class comment, which names the field, so it doesn't mislead. The label, clipboard call and menu refresh stay as they are. I still need to check every other reader of `clipText` in the project.

A test should select a value, trigger this dialog action, and check that the primary clip's text equals `currentValue`. That is Java's double text form, for example "1500.0".